The static parsing helpers on the audio-management request and response message classes, such as CreateEventPointOfInterestRequest, DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, do not compile. They call protobuf's GeneratedMessageLite parsing routines, which declare checked exceptions, but the helpers declare none. Every parseFrom and parseDelimitedFrom overload should declare the same checked exceptions the usual protobuf-lite API declares, so the classes build. Callers also need to see, and be forced to handle, parse failures and stream I/O errors instead of having them hidden.

Each message class exposes twelve static parsing helpers. There are two parseDelimitedFrom overloads, on InputStream with and without an ExtensionRegistryLite. There are ten parseFrom overloads, one pair each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Every one of them passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none declares a throws clause. Those protobuf methods throw checked exceptions, so javac rejects each helper with an unreported-exception error. The class, and every class that shares the pattern, cannot build.

The cause is simply the missing throws clauses. I need to decide what each overload declares. Protobuf-lite splits the overloads by input type. Overloads that parse data already in memory (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed, so they throw InvalidProtocolBufferException. Overloads that read from a source (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit real I/O failures, so they throw IOException. I will follow that split exactly. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the in-memory overloads is still correct. It lets callers that parse byte arrays catch only the parse error, without also catching general I/O.

Two shortcuts suggest themselves. One is to catch the exception inside each helper and rethrow it wrapped in a RuntimeException. The other is to declare a blanket throws Exception. I reject both. Wrapping makes malformed input look like an unchecked programming error and departs from the standard generated-message API, so anyone familiar with protobuf would be surprised. A blanket Exception discards the useful difference between "bad bytes" and "stream failed". Declaring the exact types keeps these classes interchangeable with ordinary protobuf-lite messages.

The two exception types need imports. The other imports in these files name the protobuf types and classes such as InputStream directly, so I will add imports for InvalidProtocolBufferException and java.io.IOException. I will not fully qualify them. Some sibling classes write java.io.InputStream and java.nio.ByteBuffer inline, but an import still works there and keeps the new throws clauses short. I will make no change to the method bodies, the casts, the newBuilder methods or the other members.

The same defect exists across the sibling message classes in this package. DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest need the identical treatment, and probably every other generated message in the audio-management outer class as well. So I will apply the same rule to each class: in-memory inputs get InvalidProtocolBufferException, stream inputs get IOException. Once the helpers declare checked exceptions, any existing caller that invokes them without a try/catch or its own throws clause will stop compiling. I still need to find those call sites. Each should handle or propagate the exception deliberately, not swallow it.

First, a test should confirm the package compiles. Beyond that, it should round-trip a message through toByteArray and parseFrom(byte[]). It should also check that feeding truncated or garbage bytes to a byte-array or ByteString overload raises InvalidProtocolBufferException specifically. For the stream overloads, an InputStream that throws on read should surface an IOException from parseFrom(InputStream). Finally, parseDelimitedFrom on an empty stream should behave as protobuf normally does, returning null rather than throwing. That is worth checking so the pass-through is shown to be faithful.